Pull-to-refresh lists can stay stuck showing their refresh header. It happens when the user pulls while the first page or a search is still loading, or when a pull-up is cut short by leaving the screen. Such pulls should always end. A pull-up repeated later should fetch the same page again, so no page is skipped.

The shared test helpers in Screens can already log in and pull a list, but they cannot reproduce the two situations behind the bug. The first is a pull made while a load is still under way. The second is a pull-up whose page arrives only after the screen has paused. The list fragments probably drop a second request while one is in flight without calling onRefreshComplete. They probably also advance the page counter before the page arrives, so a pull-up cut short skips a page. The fixes belong in the fragments. The tests need a reliable way to keep a request pending.

For that I add slowServer. It opens a socket to the API host and writes a POST with a Content-Length of 1 but no body, which holds the server until the test closes the socket. userPull calls setRefreshing(false) to show the header, then pulls the way a user would. pullUpAndLeave pulls up, pauses the screen, asserts that the list is no longer refreshing, then resumes and pulls up again. The tests that use these helpers should check that the follow-up pull loads exactly the next page, for example rows 11–12 or the server's page 2.